Local variable names in TapToStart, and in the activities around it, do not describe what they hold. The shared scale animation that pulses the two top layouts is called leftIntopremoutCounter. The link entries read from the data list are called myWallitem and myWallitem_left, both in the top-layout setup and in the adapter's row code. Anyone reading the code has to work out what each name means before they can follow it. These names should be replaced with ones that plainly describe the object. Behaviour must stay exactly as it is: the same animation, the same icons and labels, and the same click handling.

In TapToStart, one ScaleAnimation goes from 100% to 90% around the centre. It runs 600 ms each way with REVERSE and INFINITE repeat. The same instance is started on both top_lay and top_lay_left, so the two pulse together. The variable holding it is named leftIntopremoutCounter. That name suggests a counter and a left side, but the object is a shared pulse. Below it, data.get(0) and data.get(1) are held in myWallitem and myWallitem_left, and the adapter's row method binds temp_data.get(position) to a variable also called myWallitem. These are AllLinkData entries used for app icons and names. Nothing about them is a wall item.

I am renaming the animation to pulseAnimation. The same rename goes into Gift_Activity, where the identical animation on app_icon is called myFadeInAnimation even though it scales and does not fade. That keeps the two files consistent. The link items become linkitem and linkitem_left, which matches their AllLinkData type. I keep the existing underscore suffix style so the left/right pairing stays easy to spot. Other unclear names in the same screens get the same treatment in other files: bhabhitextheading becomes textheading, the catch variables ccc, rmf, rgff and ee become e or anfe, localListViewAdapter becomes listViewAdapter, and BoolI and BoolII in MoreActivity's random-pick loop become drawnBefore and skip.

I am not restructuring anything. In TapToStart, startAnimation is still called before the duration, interpolator and repeat settings are applied. I am leaving that order alone because this work is about names only, and changing the order would be a separate change in behaviour. The comment saying index 0 and 1 must exist also stays true, because the data.get calls are unchanged. Each rename stays inside its own scope: the method-local linkitem and the one inside the adapter's getView are separate variables, so they cannot clash. I still need to check that nothing else in the file refers to the old names, such as an anonymous OnClickListener capturing myWallitem. Every such use has to be renamed with it, or the file will not compile.

There is no behaviour to test beyond compiling. A sensible check is that the project builds. After that, a manual run should show that the two top icons still pulse together and load from the first two entries, and that the adapter rows still show the right icon and name for each position.